The trends tests check that a picture or video trend can be posted and played, but they never check the labels shown along the way. On the add-trend screen, a picture trend should have no free/paid viewing row, and its price row should read free until a price is picked. A video trend's viewing-mode row should read free by default. The video player should offer a "关注" (follow) button. These labels are what users see before posting and while watching. If they break silently, users get misled about whether a post is paid.

The picture-trend test opens AddTrendsActivity from the hall's iv_addtrends button, picks a picture and posts. The video-trend test takes the "视频动态" choice from the dialog and attaches a video file. The playback test opens VideoPlayer3 and only compares the VideoView's URI. None of them assert what the screen tells the user. So a wrong default on the price or viewing-mode rows would pass unnoticed, and so would a missing follow button.

I'll add assertions at the points where each screen first appears, before any picking happens, because that is where the defaults should show. For pictures: tv_videomode is not shown, and texts() of tv_price reads "价格|免费|". For videos: tv_videomode reads "观看方式|免费|". For the player: tv_follow reads "关注". I use isShown rather than visibility because the row might be hidden through a parent. Comparing the joined texts() string pins both the label and the value at once. The new assertFalse import is needed for the picture check.

Other tests in the suite are moving to a fixed w360dp-h640dp screen and real touches through fingerTap. These checks are plain text and visibility reads, so they don't need that here. The one edge case is that the price text must still read free before any picker runs. If the activity fills it in asynchronously, the assertion may need a wait. That still needs a look once it runs.